The game service interface does not build. Its endpoint annotations and the call wrapper it returns use short names that nothing resolves. Many of its request and response types also disagree with what the callers build and expect. The manager, for example, passes a user-id request to endpoints that declare a different body type, and it expects success types the interface does not return. The interface should compile, and it should agree with its callers on one consistent set of request and response types. The server paths must stay exactly as they are.

Right now the interface annotates every endpoint with zg2 and lg2 and wraps every return in uf2. None of those names is imported in the file, so it cannot compile on its own. These are Retrofit's POST, Body and Call. The other way to fix that is to rewrite every declaration with the plain Retrofit names. But every one of the thirty-odd methods uses the short forms, and aliased imports of retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST fix all of them at once without touching a single signature line. I'm keeping the aliases. The paths stay byte-for-byte as they are, including the Established suffixes and the TicTak spelling.

The bigger problem is type drift. The manager calls startNewMatchGame, startNewMatchGame2 and startNewMatchGame3 with a user-id request, but the interface declares GameStartRequest. Its callbacks expect StartMatchGameResponse, while the interface returns StartNewMatchGameResponse. Its getUserCredits call builds UserCreditsRequest. The interface also names several body types that each probably just wrap a user id: GameStartRequest, UserCreditsRequest, ReferralLadderRequest, CheckSocketConnectionRequest, ChristmasCalendarRequest and UserWatchRewardedVideoRequest. I'm collapsing all of those onto PollFishSurveyRequest, which the callers can build from a bare userId.

Next I'm aligning the response types with the model classes the rest of the code uses. MatchGame, StartMatchMathGame2Response and MatchRound go on the three match starts. ChestTimeResponse goes on decreaseChestTime. AdditionalOffers goes on both offerwall lists. ReferralLadder goes on the referral ladder and SocketStatus on the socket check. The four completion endpoints move to CompleteMatchGame. Both daily-reward claims, regular and Christmas, share ClaimChristmasDailyRewardRequest.

Two doc comments name the old types, so they have to change too. One says the completion calls share a body, and the other names the offerwall body and response. The chest comment still holds. Claim, decrease and open still all take ChestRequest, and only the response type of decrease changes. One edge case needs a look. Eleven endpoints now send the same body type even though they may have sent different fields before. If any old request class carried more than the user id, folding it into PollFishSurveyRequest would silently drop a field on the wire. That applies most to the reward-video and socket-check bodies, so I'll check each old class's fields before deleting it.

This can't land alone. OfferwallManager has to extend BaseRepository<GameService> instead of the offerwall API. Its calls have to build PollFishSurveyRequest and SaveMissingFragmentRequest, and its onSuccess lambdas have to take the new response types. OfferwallRepository and GameViewModel reference base classes and methods that probably don't resolve either, so they get detached and renamed in the same pass. Any remaining users of the old request and response names need a search too, including the callback classes the manager enqueues, since their generic types follow the interface.

For tests, the first guard is that the module compiles. Beyond that I want a MockWebServer-style test that builds the service and checks a few things: each method posts to its exact path, with the TicTak spelling intact on the tic-tac-toe endpoints. It should also check that a PollFishSurveyRequest body serializes with the user id under the field name the server expects. A third check is that a canned JSON response deserializes into MatchGame, ChestTimeResponse and AdditionalOffers inside ApiResponse. Those are the renames most likely to break parsing if a field name drifted.